The QR-scan request code 101 is written as a bare literal in many screens. It appears both where the scanner is launched and where onActivityResult reads "SCAN_RESULT". This page and the others should share one named value, so that launch and result handling cannot drift apart and the code reads clearly.

Right now MessageFragment's onActivityResult switches on requestCode and treats case 101 as a QR scan. It reads "SCAN_RESULT" from the intent and passes it to QrcodeHandler.parse. The same 101 is hard-coded at every callCapture site, in ChatListFragment, ContactsListActivity, SendExpressActivity and AddFriendActivity. It is also the case label in WalletActivity, QianShuFragment, MainVideoFragment and elsewhere. If anyone changes one side, the scan result is silently ignored. Several of those files already carry comments warning that the two must match.

I will name the code once on UIHelper, since callCapture already lives there and every caller uses it. I will replace 101 everywhere, both at launch and in each switch. The constant has to be a compile-time constant (static final int) or it cannot be a case label. MessageFragment needs a UIHelper import. The value must stay 101, and I should check that no other request code in these switches collides with it. A test should launch a scan and confirm that the result still reaches QrcodeHandler.